The lock-type choice listener on the flip-cover screen still refers to the old list-builder helper under `app.list` and its `saveBoolean` method. The other settings screens now share one helper, so this listener should use the same helper and keep storing its flag as before.

Today `LockTypeSelectionListener` gets the fragment's context, asserts it is non-null with `Intrinsics.checkNotNull`, and writes a boolean under its key, true only when index 0 is picked. The write goes through `app.list.ListBuilder.saveBoolean`. Other settings screens now import `ListBuilder` from `app.common`, whose boolean writer is `putBoolean`. That method stores the value through `ScreenOffAndLockFragment.getPrefs(context)` and applies it. This listener is one of the remaining callers on the old location and name.

The fix is to swap the import and call `putBoolean` with the same context, key and `i == 0` expression. I am not adding a forwarding alias in the old package, so every caller ends up on one helper. I still need to check whether `saveBoolean` wrote to the same preferences store. If it did not, existing users could lose their saved choice. A test should select index 0 and then index 1, and confirm the key reads true and then false.